Several click and pager handlers across the app explicitly cast items that come from already-typed lists or adapters, for example reading a GroupOnBean out of the group-on adapter's data. These casts add noise and hide whether the generic types are right. They should go, leaving the code to rely on the compiler's typing with no change in behaviour.

In GroupOnFragment, both the item click listener and the child click handler for tv_group_on read the bean with `(GroupOnBean) GroupOnFragment.this.adapter.getData().get(position)`. The field adapter is probably declared with GroupOnBean as its item type. If so, getData() already returns that element type and the cast does nothing. The same pattern turns up elsewhere: getItem on the goods and coupon adapters, getItems in the banner factory, and plain typed lists such as getModularDataList and getCityDeliveryList. Going through `GroupOnFragment.this.adapter` rather than the raw `BaseQuickAdapter adapter` parameter is what makes the typed access possible, so I keep that qualifier and only drop the cast.

Each removal needs its source to really be parameterized with the target type, otherwise the line will not compile. So I'll check each adapter's and list's declaration before touching it. The null checks and the "暂无拼团详情" toast stay exactly as they are. This is a pure cleanup, so a successful compile plus the existing click behaviour, including the empty-itemList toast path, is what to confirm.